The animation field in SoundScreen is named `currFrame`, yet it accumulates elapsed milliseconds and is not a frame index. Readers of the unicorn animation code misread what it holds. It should carry a name that says it is time in milliseconds, so that the frame-step arithmetic reads correctly.

Right now `currFrame` adds up `deltaTimeInMs` on every `onUpdate`. The texture index is then `(currFrame / 50) % dudeFrames.length`, taken through `dudeFrames`. The field's doc comment already says it holds milliseconds, not a frame number, so the name contradicts both its own comment and the `/ 50` conversion. I'll rename the field to `animTimeInMs` and leave its type and the arithmetic alone. Renaming is better than changing the code to count real frames, because the 50 ms step and the worked example (275 ms maps to step 5) rely on time-based accumulation.

The field is private, so every use should be inside this class. I still need to check for other references and update the example comment to use the new name. Behaviour should not change. A test that feeds fixed deltas should show that texture selection matches what it was before. The same naming cleanup is also going into SelectBoostScreen's counter and flag.